The list adapters colour each value by its sign. Rises get one colour, falls another, and unchanged values a third. Those colours come from a set of up/down/same colour values in FormatUtils that is being retired in favour of a shared tint palette. The exchange list and the trading-trends list still depend on the old values, so they will stop building or fall out of step with the rest of the app's look. Move these screens to the palette while keeping the same three-way meaning: one tint for positive, one for negative and one for zero.

Right now the exchange adapter parses four fields of each row with FormatUtils.parseFloatClean: userName, email, nickname and region. It sets the text colour to FormatUtils.COLOR_UP when the value is above zero, COLOR_DOWN when it is below zero, and COLOR_SAME otherwise. For userName it also swaps the favourite icon, and for negatives it drops the first character with substring(1). The trading-trends adapter does the same thing in two ways. It reads the gapSign code, where an empty string means same, 1 or 2 means up, 4 or 5 means down, and anything else means same. Its applySignColor helper works on an Integer.

FormatUtils is moving to a palette of three tints, and I plan to map them one for one. tintLight takes the up role, tintMid takes the down role, and tintDark takes the neutral role. Renaming call sites is not the least invasive route. I could keep COLOR_UP and friends as aliases that point at the tints, which would let these files stay untouched. That would leave two names for the same colours, and the point is to have one palette that other screens share. So I am changing every reference directly instead.

The branching stays exactly as it is, and only the colour argument changes. The zero case, including whatever parseFloatClean returns for empty or unparseable text, still lands in the neutral branch. The negative userName still has its leading character stripped, and the icons are unchanged. In the trading-trends adapter, unknown gapSign codes such as 3 still get the neutral tint. The Integer.parseInt call on gapSign is a separate concern that I am not touching. I need to look at the other adapters and views that use the old constants and apply the same mapping there. Then I should check whether the old constants can be deleted from FormatUtils. I also want to confirm that the tints give enough contrast against the list backgrounds.

A test should render one row each with a positive, a negative and a zero value. It should assert that the text colours are tintLight, tintMid and tintDark, and that the userName icon and substring handling are unchanged. For the trading-trends adapter, it should cover gapSign values of empty, 1, 2, 3, 4 and 5, and applySignColor with negative, zero and positive inputs.